The student mailbox screen builds its messageList.do request against a hard-coded services host instead of the app's shared service address. If the backend moves or differs between environments, this screen keeps calling the old host. It should follow the same configured address as the rest of the app.

In onCreate, StudentMessageActivity picks the student id (switching to bindNum when regStatus equals "2") and then builds url by concatenating a literal host with "messageList.do?studentId=" and the id. Every other service call in the app probably goes through a shared base address, so this screen is the odd one out and silently breaks when the host changes. The fix is to take the base from ServiceUtils.SERVICE_SERVICES_ADDR and keep the path and query exactly as they are. I won't pull the host from StoreUtils or put it in a resource, because the utils package already has a service-address holder for this. I need to confirm the constant ends with a slash, since I append "messageList.do" directly. Otherwise the path joins onto the host with no separator.

The id selection, initView and getDataFromServer stay the same. The response still feeds StudentMsgAdapter through HomeWorkWeiBean, which is getting title, content and sendDate fields elsewhere. A test should check that the built URL is the shared base plus "messageList.do?studentId=" followed by bindNum when regStatus is "2", and the other id otherwise.